On the home tab, the carousel's auto-advance keeps running after the user leaves the tab. Its pager and page counters are shared by every copy of the fragment, so one copy's timer can drive another's slider. As more "next" pages load, the search tags stop lining up with the rows. Tapping the live TV card when there is no live entry crashes. The screen stays untouchable after returning from landscape to portrait. A failed recording still shows "Download Completed!!" and can leave its streams open. The tab should behave correctly in all of these cases.

Today ViewType1Fragment keeps mPager, currentPage and NUM_PAGES as static fields. Every instance therefore shares one pager and one counter, and the timer that setslider starts moves whichever pager was assigned last. The Timer is a local variable in setslider, so nothing can cancel it. Its thread keeps firing every 10 s after the view is gone and still calls setCurrentItem on a pager that is no longer on screen. I am making the three fields instance fields and keeping the Timer in a field, swipeTimer. I am also adding onDestroyView to cancel it, with a null check because the slider, and so the timer, is only set up when there are carousel items. I cancel in onDestroyView and not in onStop, because the timer belongs to the view and the slider is rebuilt with the view. The onPageSelected comment now talks about the fragment's own counter, not a shared one. ViewType2or3Fragment has the same static slider state and the same unreachable timer, so it gets the same treatment.

The live TV card's click handler reads liveData.get(0) with no check. When the fragment is created with no live entries, a tap throws. I return early when liveData is null or empty, so the tap does nothing and no activity is started.

The search tag bug is in the "next" branch of the response handler. On each such response, the loop runs from 0 over all of homeList and calls searchtagList.add(i, ...). That inserts a tag rather than setting one, so every later page re-inserts tags for rows that are already tagged, and the list drifts out of step with homeList. I could clear searchtagList before copying, which is what I am doing in ViewType2or3Fragment's response handler. Here I would rather copy only what is missing, so the loop now starts at searchtagList.size(). This probably relies on searchtagList only ever growing through this loop, which is worth confirming. If it ever holds more entries than homeList, the loop simply does not run.

In onConfigurationChanged, landscape sets FLAG_NOT_TOUCHABLE on the activity window, but the portrait branch never clears it. Once the user rotates back, the whole window ignores touches. Clearing the flag at the start of the portrait branch fixes this, and the comment should say the window is untouchable only until the device is back in portrait.

In the recording path, recordLiveVideo closes its buffered streams only after a normal end of stream. If read or write throws, they stay open, so the copy loop and flush go inside a try with the closes in finally. The download task's doInBackground returns null whether or not it caught an IOException, so onPostExecute cannot tell the two apart and always shows the toast. I am having it return "completed" right after a successful recording and showing the toast only when the result is not null. I am updating the comments that describe the old always-null behaviour.

A test should do four things. First, load enough home rows that several responses come with "next", then check that each searchtagList entry is the same object as the matching homeList row's search tag. Second, leave the tab and check that any new "Timer-" thread ends. Third, put in a fragment built with empty lists, tap the live card, and assert that no activity is started for a result. Fourth, for the other fragment, check that its timer stops when the tab is left. Since its response handler now also drops an answer when the fragment is no longer added, check that closing the app before an answer arrives does not crash.